The Vector2 class uses underscore-prefixed parameter names such as _x and _y, and a one-letter local l. These go against the naming used elsewhere and make the code harder to read. The names should be descriptive and follow normal Java conventions, with no change in behaviour.

The constructor Vector2(float _x, float _y) and set(float _x, float _y) take underscore-prefixed parameters, and they assign them to this.x and this.y. The static normalized(Vector2 v) keeps the vector's length in a local called l. It returns a new zero Vector2 when l == 0, and otherwise it divides both components by l. The underscores only exist to avoid shadowing the fields. That is unnecessary, because the assignments already qualify the fields with this. The single letter l also looks a lot like the digit 1. I'll name the parameters x and y and rename the local to length. I'm choosing that over another abbreviation because it matches the length() method it comes from.

This is purely a rename. The zero-length guard, the division and the return values stay exactly the same. No other files are part of this cleanup, so I'll leave them as they are. Parameter names aren't part of any caller's contract, so no call sites need to change. Existing tests on construction, set, and normalizing both non-zero and zero vectors should keep passing without edits, and that is what confirms nothing changed.